StrokedTextView refers to its generated attribute array through the `R$styleable` form rather than the normal nested-class name, so the view does not build cleanly from source. It should reference the styleable attributes in the standard way so the custom view compiles and still reads its XML stroke attributes.

StrokedTextView imports `com.rentania.mpuzzle.android.R$styleable` and passes `R$styleable.StrokedTextView` to `obtainStyledAttributes`. The `$` spelling is the binary name of a nested class, not the name Java source uses for it. Against the generated R class, that import probably does not resolve as intended, which breaks compilation. SwipePanel, TimerTextView and ScrollableBitmapView use the same form, and the scene classes use `game.scene.R$dimen` and similar imports, so they all need the same fix.

I can either import the outer `R` and write `R.styleable.StrokedTextView`, or import the nested `R.styleable` class directly. TimerTextView already imports `com.rentania.mpuzzle.cn.R`, so importing a second `R` there would clash. Importing `R.styleable` avoids that conflict, and I will use it in every view for consistency. The positional reads, such as `a.getColor(2, getCurrentTextColor())`, stay as they are. They still rely on the attribute order in the declared styleable, so that order needs checking.

A test should confirm that the module compiles. It should also inflate a layout that sets the stroke attributes and check that the colour and width come through, with the stroke colour falling back to the text colour when it is unset.